The click listeners for liked items and presets read the holder's position through an unclear one-letter method, c(). This is hard to read and out of step with the rest of the codebase. They should use the standard, readable adapter-position accessor and keep the same behaviour.

Today the likes branch and the presets branch of ItemClickListener both call c() on the view holder to get the adapter position. The likes branch uses it to index likesAdapter.items. The presets branch calls it twice: once to index presetsAdapter.presets, and again when it passes the position to listener.onPresetSelected. The name says nothing. Other listeners that read the same value, such as FavoriteItemClickListener, ShowOptionsClickListener and CommentClickListener, are moving to getAdapterPosition(), so this file should match. I only rename the call. I keep the second read in the presets branch rather than reusing the local variable, because reusing it would be a behaviour change beyond the rename.

The existing comments still mention c(), so they probably need rewording to the new name. The error handling stays as it is: an out-of-range position still throws inside the try and is only printed. A test should check that a click selects the item at the holder's current position in both branches, and that onPresetSelected gets that same position and preset.